The general protocol-step exception is named ASN1Object, which misleadingly suggests an ASN.1 data type rather than a failure in a provisioning step. The ParameterResolver interface, and the code that throws or declares this exception, should use a name that reflects what it actually signals. This keeps signatures and catch sites readable.

Right now ParameterResolver declares isReady and getNames as throwing ASN1Object, and its other methods (clear, getLabel, getSummary) as throwing ASN1PrintableString. The Javadoc repeats that split. ASN1PrintableString, the exception carrying a server status code, extends ASN1Object, so the base class is really the general step-failure exception. Throw sites like the "SecureStore failure" wrap in ProvisioningProtocol and the missing PROVISIONING_SCRIPT check in PkiTokenScriptHandler confirm it is used as an ordinary exception. The name hides that, so I am renaming the base type to ProtocolStepException.

I will keep the hierarchy and the split exactly as they are: ASN1PrintableString now extends ProtocolStepException, and the two resolver methods declare the base type. That way callers catching the broader exception still see both. Narrowing everything to ASN1PrintableString would change behaviour, so I am not doing that. The Javadoc must name the new type. Every remaining reference to ASN1Object in implementations, throws clauses and catch blocks across the project still needs updating, or the build breaks. A compile pass plus a test that catches ProtocolStepException from isReady and from a status-code failure should pin this down.